The order-history tests no longer match the shop's seed data. In the seeded delivered order, the red rose bouquet ("Bó hoa hồng đỏ") now comes with a review already, so the review flow can't start from it. The points earned by order 8805 now expire on 02/11/2027, not 02/10/2027. The tests should follow the data as it now stands. They should write a review for the product that still has none, and still check that reviewing hides the button and that the review shows on the product page. Otherwise the review and loyalty features go untested.

The review test opens the order on page 2 and goes into its detail. It taps the write-review button on the rose's row and expects `WriteReviewActivity` to show "Bó hoa hồng đỏ". After submitting, it waits for the rose's button to disappear and checks that the handmade card ("Thiệp chúc mừng handmade") still has its button. It then opens `ItemDetailsActivity` for item 5001 and looks for the review text "Giữ được cả tuần." and the title "Hoa thơm lâu".

The seed now gives the rose a review of its own. Its write-review button is hidden from the start, so tapping it starts nothing, and the test falls apart when it reads the next started activity. The card is the one product in that order still waiting for a review, so the flow has to go through the card.

I'll turn the test around rather than drop the rose from it. Up front, I'll assert that the rose's button is not shown, which checks that an existing review hides the button. I'll also assert that the card's button is shown. Then I'll tap the card, expect the card's name on the review screen, and after the result comes back, wait for the card's button to vanish. The old closing check on the card's button goes away, because the card is now the one being reviewed. The order now carries both states: one product reviewed by the seed, and one reviewed by the user during the test. That covers both states the old version covered.

The product page check has to point at the card, not the rose. I'll open item 5004 and look for the same review text. That id is probably the card's id in the seed, and I should confirm it there before relying on it. The await still looks for "Giữ được cả tuần." and the assert for "Hoa thơm lâu". Those are probably what the test types into the review form, so they should appear on the card's page. The middle of the flow stays as it is: the warning when no stars are set, then RESULT_OK and the success toast.

The second thing is the loyalty line in `theDetailFollowsTheOrdersPaymentDeliveryAndRejection`. With `loyaltyPoints.0.sourceId` set to "8805", the unpaid order's detail should say it earns 50 points. The expiry date moves to 02/11/2027, probably because the seed's dates shifted. I'll update both the comment (2027-11-02) and the expected string. The rest of that test stays: the transfer message, the account number, the 30.000 VND shipping and the -5.000 VND point amount.

No production code changes. This is only about pinning the tests to the current seed. The tests should fix three things. Already-reviewed products hide the write-review button from the start. The button disappears once `OrderHistoryDetailActivity` gets RESULT_OK back from the review screen. The new review shows on the reviewed product's page. Using `isShown()` for the up-front checks matches how the later wait already tests visibility, so both ends of the flow judge the button the same way.